The trip ETA table in the display window has a destination column that is meant to take 65% of the widget width. It stays stuck at whatever narrow width it got when the pane was first laid out small, so stop names get cramped once the window reaches full size. Separately, cached images are handed to the browser as bare file paths when the browser needs URLs. The tests should catch both problems, and any test class should be able to read the app's console output, not just the display test.

Today DisplayAppTest wraps System.out itself in its @BeforeAll, copying each byte into its own static OUT buffer and onward to the console. That means only that class can assert on what the app prints. BrokerModeTest now needs to check the "Showing content" line for a cached image, so the capture belongs where the app is launched. TestSupport.startApp runs once per JVM, so that is the place. I'll move the tee stream and the buffer into TestSupport, make DisplayAppTest's OUT point at TestSupport.OUT, and drop the now-unused OutputStream and PrintStream imports. One thing to keep in mind: if startApp ran more than once, the streams would nest. Its comment says it runs once per JVM, so that should be fine. The expected text in BrokerModeTest relies on BackgroundHandler returning cacheFile.toURI() instead of the absolute path.

The column bug sits in PublicationsFrame. It sets the minimum width before the maximum. TableColumn limits a new minimum to the current maximum, so when the pane grows from its first small size the minimum stays capped at the old maximum and the column never widens. Setting the maximum first and then the minimum fixes that without new state.

The test should pin down the final width itself. Once the rows have loaded, column 1 should equal (int)(widthOfWidget * 0.65f), with widthOfWidget read through the existing field helper. Checking only the min/max settings would miss the ordering problem, because the width is what users actually see.